The manual transaction screen is out of step with the account repository and the shared screen contracts it relies on. It still reads the cached cash accounts as a property, and its no-op currency selection callback takes a nullable code. The activity should work against the repository's current accessors and the current callback signatures so that it builds and behaves as before.

ManualTransactionActivity reads `accountRepo.cachedCashAccounts` as a property in four places. In `start()` it builds the list for a new manual transaction. When an account becomes selected, it either hands the accounts to an existing fragment through `setAccounts` or launches a fresh flow. In the deprecated `accountCreated` callback it launches the flow with the new account. The repository is being reworked so that cached accounts come from functions rather than properties; `EventCreatePresenter` moves to `getCachedAccounts()` at the same time. So each read here becomes a call to `getCachedCashAccounts()`. I keep the existing `ArrayList(...)` copies and the explicit `List<Account>` type so behaviour stays the same. I am not adding an adapter property on the repository for old call sites, because callers elsewhere are moving to the function form anyway.

The shared contracts are also tightening their nullability. `ManualTxDetail.View.setAccounts` now accepts a nullable selected account, which fits passing the activity's nullable `selectedAccount` straight through. The `currencySelector` override becomes non-null `String`, probably to match its interface declaration. That needs a look, since the body is empty and only the signature matters. Any other implementer of these interfaces probably needs the same edits. A test should confirm that starting with and without a preselected account still passes the repository's cached cash accounts to the manual transaction flow, and that an existing fragment receives them together with the selected account.